The sync repository methods that savings goal and contribution edits call are named as if they fetch from the server. In fact they queue a local UPDATE to be pushed. Readers of the repository code misread edit paths as pulling remote data. The methods should be named for what they do, alongside upsert and delete, with sync behaviour kept exactly as it is.

In SavingsGoalRepository, editing a goal and pausing or resuming one both call goalSyncRepository.fetchSavingsGoal once the row is written and, except when pausing, status is refreshed. Editing a contribution calls contributionSyncRepository.fetchSavingsGoalContribution. Both implementations only call queue(id, SyncOperation.UPDATE), and on the contribution side queue goes through consolidateAndCreateSyncEvent. Nothing is fetched. The name sits next to upsertX and deleteX in ISavingsGoalSyncRepository and ISavingsGoalContributionSyncRepository, so the read-sounding "fetch" is the misleading odd one out.

I'm renaming the interface methods to updateSavingsGoal and updateSavingsGoalContribution, their overrides to match, and the three call sites here. Adding a new update method and keeping fetch as an alias would leave the confusion in place. Because this is a rename, the compiler should catch any caller I miss. Fakes or mocks of these interfaces in tests probably need the same rename too. Behaviour stays the same. A test should pin down that editing a goal, toggling pause, and editing a contribution each enqueue an UPDATE sync event for the right id.